Opening the add-money screen for a wallet with a pending request does not work when it is reached through the add-money wallet navigation. That flow passes the wallet under the key "wallet", but the fragment's arguments expect "walletId". The screen should accept the wallet that the navigation graph actually supplies, so the pending request shows up.

Today `WalletAddMoneyFragmentArgs.fromBundle` reads `walletId` from the bundle and throws `IllegalArgumentException` when it is missing. The navigation argument that leads to `walletAddMoneyFragment` is probably nav_add_money_wallet's "wallet", and it carries the wallet id, so in real navigation the key does not match. The request screen test covers this up. It builds a bundle where "wallet" holds the currency string "USD" and a separate "walletId" holds the sender, and the fragment reads only the second. I want to read the wallet from "wallet" and change the error message to name that key. I am not adding a fallback to "walletId", because that would keep two names for one value.

The test needs to match the real contract. It should put `sender` under "wallet", keep "serviceUid", and drop "walletId". It still checks that the pending-request dialog appears for that wallet. Other callers that build this bundle by hand with "walletId" will need a look.